After binding a Tencent Weibo account in the account binding screen, the Weibo nickname is saved garbled: Chinese names come out as mojibake. The nickname should be saved exactly as Weibo returned it, so the bound account shows a readable name.

On the Tencent Weibo branch, the code reads OPEN_ID and NAME from the shared persistent store and then rebuilds the name with new String(tweiboName.getBytes("UTF-8"), "GBK") before passing it to AccountInfo.saveThirdLogin. Encoding to UTF-8 bytes and decoding them as GBK is a mismatched round trip. Any non-ASCII nickname, which is most Chinese ones, turns into garbage, and that garbage is what gets stored with the third-party login. ASCII names pass through unchanged, which probably hid the problem.

The smallest fix is to decode the same way the bytes were encoded, as UTF-8. That makes the step a no-op that keeps the stored value intact. I keep the surrounding try block and the tag check on reference as they are. I could drop the conversion altogether, but keeping a matched round trip is the least disruptive change. A test should bind an account with a Chinese NAME and check that saveThirdLogin receives it unchanged.